The voice screen's layouts have been reworked and their view IDs no longer match what the voice fragment's code expects, so the screen no longer builds against them. This covers the main voice page, the sift chip item and the search page's binding. The fragment needs to use the current layout structure so everything works as before. That means the sift chips with their spacing and pickers, the three-column voice grid, the search field with its clear button, the help, sort and sift entries, the empty or error state, and the floating banner with its close button and slide animation.

Today VoiceFragment reaches its views through names that came from the older layouts. In the sift chip item it uses llRoot, and the main grid is rvList. The search entry is viewSearch with a text view, tvSearch, and a reset icon, ivResetSearch. The help, sort and sift-all entries are ivHelp, ivSort and flSift. The empty state is viewNoData, the collapse indicator is flMore, and the floating banner is tvFloat with ivClose. The layouts now expose different IDs, so the generated binding classes carry other property names and these references no longer resolve. The search screen is going through the same rename, with its binding class now VoiceSearchBinding2. This work is about the voice page itself.

The fix is to point each use at the view that now plays that role. The chip item uses llSift, the grid is rvVoice and the search tap target is viewToSearch. The help, sort and sift-all entries become llVoiceIdentify, llVoiceOrder and llVoiceSiftRight. The empty or error include is networkErrorLayout, the clear button is ivClear, and the banner is clFloat with ivCloseFloat. I could have kept the old IDs in the XML to leave the Kotlin untouched. But the layouts were redone on purpose, and names like clFloat and llVoiceOrder describe the new structure better. So the code follows the layout, not the other way round.

A few renames are more than cosmetic. The search field is now an EditText (etId), not a TextView. Assigning a String to its text property no longer works, so resetSearch and the stored-search path have to call setText. The check in the resume path, which reloads when the list is empty and the search text is empty or when a stored search is waiting to be sent, still works through isNullOrEmpty on the Editable. The chip item casts llSift's layoutParams to RecyclerView.LayoutParams. That only holds if llSift is the item's root, which I need to confirm in item_voice_sift. The error include has to produce the same binding type that fillNoDataInUI accepts, which is worth checking too.

The collapse handling needs care. The old code toggled flMore to visible only when percent equals 1f, and otherwise to gone. The new layout maps that role onto llCollapsed. That is the same view whose height is adjusted immediately afterwards in the same method. So hiding it for every percent below 1 may not be what the design wants, and I should check that against the layout before trusting it. The comment above that branch still mentions flMore and should probably follow the rename.

The floating banner moves to clFloat everywhere. That covers the visibility set when the operation data arrives and the tracking tag set on it. It also covers the click-through, the close handler that hides it and sends the collected exposures, and checkFloatExposure. The slide-out in the scroll handling must still run only when translationX is exactly 0f. The delayed return must still run only when appBarState is not 1. If any one of these still points at an old name, the banner's state and its exposure reporting drift apart.

When I verify this, the build must succeed against the new bindings, and the chips must keep no start margin on the first item and 8dp on the rest. Tapping the search area should open VoiceSearchFragment and pass the current text along. The clear button should empty the field, hide itself and reload. The empty state should appear with the right image and message, and the banner should hide on scroll and come back after scrolling stops. Closing the banner should report exposures once.